Fragments extending BaseFragment have the attached Activity available but no Context field of their own. Fragment code that needs a Context, such as the search results shown under the new search screen, has to keep casting or re-deriving it. BaseFragment should give subclasses a ready Context alongside `activity`.

BaseFragment currently sets up its shared fields in initFields: it stores getActivity() in the public `activity` field, takes the layout inflater from it, and pulls the DataConfig from ServiceLocator. The comment there already relies on the fragment being attached before onCreate, so getActivity() is non-null at that point. The search screen is getting real content, with results shown by SearchResultFragment, and that fragment probably wants a plain Context for things like adapters and toasts. Subclasses currently have only the Activity.

I'll add a public `context` field and assign it from `activity` in initFields. That keeps it non-null under the same attach-before-onCreate guarantee, and it involves no extra lookup. I'm not using getContext(), which could differ or return null in other lifecycle phases, and pointing `context` at the application context would break anything that needs an Activity-themed Context. A test should check that after onCreate, `context` is the very same instance as `activity`.